The image chooser screen no longer builds against the reworked base activity and widget APIs. It still expects the old album form and calls the former widget start and title-bar methods. It needs to use the form that carries an album's title, images and pick limit, and the current base-class calls. This keeps photo choosing working for the new moment-publishing flow.

ImageChooseActivity currently casts its parameter to ImageBucketForm in getform(). It starts its widget with startLoad(), sets the title through setCenterTitle(), and wires the back arrow with setLeftIcon(). The bucket screen now navigates with an ImageChooseForm, which holds the album title, its images and a maxCount. So the chooser has to read that type, or the cast in getform() fails. The ChooseWidgetView interface probably also declares getform() with the new return type, which needs a check. The base activity methods are being renamed across activities to setTitleText, setLeftButton and openActivity, and widgets are initialised through initWidget(). I follow those names rather than keep local wrappers, so every screen speaks the same API.

The rest of onInit and the back-click body stay as they are. ImageChooseWidget still needs a look, to confirm it has initWidget() and honours the form's maxCount and title. A test should open the bucket screen, pick an album and check that the chooser shows that album's title and images.